The news list fragment carries leftover clutter in its two fetch tasks. Each one builds a plain OkHttpClient and then discards it at once for a configured one. Each also sets a local `isInserted` flag inside the insert loop that nothing ever reads. The same kinds of dead assignments show up across the other network classes. I'd like these cleaned up so the request code says only what it does, with no change in behaviour.

In both request paths of OduuFragment, the code creates `new OkHttpClient()`, and the next statement overwrites that variable with a builder-made client. The builder sets read, connect and write timeouts of one minute. The first instance is never used, so it is pure waste and it misleads the reader. I will declare `client` directly from `OkHttpClient.Builder()` and keep the timeouts and everything that follows exactly as they are. In the JSON loops, `boolean isInserted = true;` is declared fresh on every pass and never read, so it goes. The `db_manager.newOduu(...)` call and the later reload of the list must stay untouched.

I considered turning the client into a shared field. That would change lifetime and connection-pool behaviour, though, and this is meant as a tidy-up only. The same pattern sits in InstallActivity, CheckForUpdate, GabateeFragment, TaphootaFragment, OduuService and OduuActivity, so I am cleaning those too. That covers the unused clients, the `URL url = null` pre-assignments, the `jsonObject = null` resets, and the locals that only alias another value. For the aliases, the original value is inlined, with `userLang` and `subject` used directly. Nothing observable should change. A check should confirm that requests still carry the same timeouts and headers, and that fetched rows are still inserted and shown after a refresh.